In the cart quantity row, the plus button only switches to its disabled state when the quantity equals the stock cap exactly. If the quantity ends up above the cap, the button stays enabled and customers can keep adding units past available stock. It should be disabled whenever the quantity is at or above the cap.

Inside QuantityRow, maximumStockQuantity falls back from Int.MAX_VALUE to product.stockQuantity, or 0 if that is null. isMaximumReached then compares the current quantity to that cap with strict equality. The plus icon and the click handler both read this flag, so a quantity that has already passed the cap makes the flag false. That can happen if stock shrinks after items go into the cart, or if a quantity is set from elsewhere. The button then looks enabled and keeps incrementing. Changing the comparison to >= closes that gap without touching how the cap is resolved.

The no-model case stays the same: both sides are 0, so the flag is true and the button starts disabled. A stock of 0 with a positive quantity now also reads as capped. The comment above the check should say "at or above." Tests should cover quantity below the cap (enabled), equal to it (disabled), and above it (disabled, and a click does not increment).